View lookups in MoreSettingDialog and several visitor and follow fragments refer to view IDs through R.ViewIds rather than the standard generated R.id class. That class probably does not exist, so these references fail to resolve. They should use the normal ID class so the dialog, fragments and their adapters compile and bind views correctly.

MoreSettingDialog currently looks up its views through R.ViewIds. That covers recycleview and btnCancel in initView, plus ivIcon, tvName and tvVip in the MenuAdapter convert method. Android generates view IDs under R.id, so R.ViewIds is probably not a real class and these lookups cannot resolve. Elsewhere the code already uses R.id, for example R.id.recyclerView in VisitorSourceFragment, and R.layout and R.drawable as usual. I am pointing each reference at R.id with the same field name. I am not adding an alias class, because that would keep a second naming scheme alive.

The same mistake shows up in @BindView fields, @OnClick arrays and switch case labels in VisitorSourceFragment, VisitorFragment and MyFollowFragment, and they need the same fix. A compiling build is the main check. I also need a quick manual look that the menu items render with their icon, name and VIP label, and that cancel still works.